The splash screen's permission flow and gift-list handling use names that hide what they do. One callback is called doSomething, another doFailSomething. The method that reads and stores the device ID is called getDeviceId_2. The update timestamp sits in a variable named i. Anyone reading the grant and deny paths or the update_time write has to trace the bodies to follow them. The names should state their purpose. Behavior must not change.

In SplashActivity, the @PermissionSuccess(requestCode = 100) handler is named doSomething and only calls getDeviceId_2. That method reads the device ID from TelephonyManager, which needs READ_PHONE_STATE, and then does more work after reading it. Its name suggests a getter and a second variant of something, and neither is true. doFailSomething shows a toast and calls finish(). In the gift-list callback, i holds the current time in seconds as a string. It is written to update_time only when giftList is present and non-empty. I'll rename the methods to onPermissionsGranted, onPermissionsDenied and saveDeviceIdAndRefresh, and rename i to updateTime. I'm renaming rather than restructuring because the logic is fine and the problem is readability. Pulling the device-ID read out of the grant handler would go against the comment saying it must only run after the grant.

The permission handlers are probably found through their annotations and request code, not their method names. Still, I need to check that nothing calls doSomething, doFailSomething or getDeviceId_2 by name, through reflection or elsewhere in the project. The StrokelAdapter date helpers get the same treatment, including fixing the misleading tomorrowTime variable. Since nothing changes in behavior, tests should pin down what already happens. A grant leads to the device-ID save. A denial shows the toast and finishes. update_time is stored in seconds and only when giftList is non-empty.